InsightsClient reads the server address from the app's manifest metadata itself, repeating work that EventTransmitter already does. If that read fails, it only logs an error. The server address should come from one place, so both components always use the same address.

Today InsightsClient.initialize stores the apiKey and then looks up "com.obdenor.sdk.SERVER_URL" from the application's meta-data through PackageManager. It catches NameNotFoundException and logs "No server address for the ObdeNor SDK." EventTransmitter already reads the server address, so the same manifest lookup runs twice. The two lookups could drift apart, or fail differently. I want InsightsClient to take the value EventTransmitter already holds.

I'll give EventTransmitter a getServerUrl getter and have initialize use it. That drops the PackageManager import and the try/catch. This relies on ordering: EventTransmitter must be initialized before InsightsClient, which ObdeNorManager probably does, though I should confirm. I'll document that assumption in the method comment. If the transmitter isn't initialized yet, serverUrl comes back null, with no log line. A test should check that InsightsClient ends up with the transmitter's URL after the manager initializes.